When location reports are held back because the driver is at a home base, nothing tells the app's analytics. We cannot see how often or when reporting pauses at a home base or picks up again. Analytics should get an event when reports start being held back and another when they resume, and the reporter test should check this.

Today LocationBlocker.isBlocked just returns homeBaseGeofenceManager.isAtHome(). It keeps no memory of the previous answer, so there is no way to tell the moment blocking starts or stops. I plan to keep the last result in a blocked field and compare it on each call. When it changes and an event reporter is set, I send a "blocked" or "resumed" event. Hooking the geofence manager's own callbacks is another option, but the blocker is the single place that decides whether reports are held back. Reporting from there makes the events match what actually happens to reports. The reporter is optional and is set after construction, so existing callers that build the blocker need no changes. I make isBlocked synchronized so the compare-and-update of blocked is atomic. The reporter field is volatile and I read it once into a local. Because blocked starts false, the first call at home fires "blocked", and a first call away from home fires nothing.

In SimpleLocationReporterTest I attach a recording lambda to reporter.locationBlocker just before the home-base fix. I assert that the events list is exactly the one blocked-event name, alongside the existing checks that the report count stays at 1 and the interval switches to AT_HOME_REPORT_INTERVAL_MILLIS. That pins down that exactly one event fires on the transition into a home base.